Three problems with the GO results table model. First, the first click on the header of column 0 reverses the rows as they were added instead of sorting them, because the table acts as if it were already sorted by that column. Second, clearing the table leaves the old selection behind, so rows added afterwards can appear selected. Third, removing a row leaves the selection indices where they were, so the wrong rows end up selected. Sorting should work from the first click, clearing should drop the selection, and removing a row should keep the same rows selected.

Right now the constructor leaves sortedBy at its default of 0, and the comment there admits it: a first sortBy(0) takes the "same column again" path and reverses the rows instead of sorting them. That path treats column 0 as already sorted even though nothing has been sorted. The fix is to start sortedBy at -1, meaning no column, so any first sortBy sorts. The getter's javadoc and the comment in clone(String) describe the initial state as column 0, so both need updating. Since clone builds a new model through the constructor, it picks up the -1 start for free. I should still check whether anything else reads sortedBy and assumes it is always a valid column index.

clear() empties al but keeps selected. After new rows are added, the stale indices point at them. The simple fix is to reset selected to an empty array in clear(), which matches how the constructor starts. The selection is never null that way.

remove(Object) calls al.remove(o), which shifts every later row up one place while the selection stays put. I will get the row's position with indexOf, and only if it is found, remove it by index and rebuild the selection. The removed index leaves the selection, and every index after it drops by one. I could keep the selected objects and look them up again, but remapping the integers is cheaper and keeps the selection in its stored order. When the object is absent, neither the rows nor the selection change. Because add never admits duplicates, the first match found by indexOf is the only one, so there is no ambiguity.

Tests should cover each case. A first header click on column 0 should sort: the icon column is empty on every row, so the row order stays the same and reversed() stays false. Selecting everything, clearing, and adding two rows back should leave getSelectedContents() empty. Selecting rows 2 and 5 and then removing row 0 should still return those same two objects.